The live-trip passenger list screen no longer matches its view contract. The presenter and the state manager now hand out read-only passenger and station-point lists, and the sneak-peak status adapter accepts a read-only list. The activity still overrides the morning pick-up, evening pick-up, evening drop-off and morning pick-up init callbacks with mutable list parameters, so the overrides no longer line up and the screen does not build. The activity should accept the read-only lists it is given and keep showing the same sections, in the same order, as before.

Today the activity implements showViewForMorningPickUpList, showViewForEveningPickUp, showViewForEveningDropOff and initComponentForMorningPickUpList with MutableList parameters. The presenter now passes slots of a List<List<Passenger>> taken from manager.liveTripAllPassengerIndividualPickUp, and the Trip accessors are becoming read-only properties, so the contract is probably declared with List and these overrides no longer match. Nothing in these bodies needs mutation directly: they check isNotEmpty, pick visibility and build adapters. The adapter now takes a List too, so I can pass the incoming lists straight through.

The one snag is sortingList. Its comment says it sorts the given list in place by pick-up point order and returns null when the list is empty, and its callers, such as the evening pick-up path with waitingPassengerList, rely on that. I could copy the input into a new mutable list. That would be cleaner, but the in-place effect on the caller's list would disappear, and I am not sure yet whether anything reads that list later expecting the sorted order. To keep this step small I will change the parameter to List<Passenger> and cast it to MutableList inside, keeping the MutableList<Passenger>? return type and the null-for-empty rule.

That cast is a real risk and needs checking before I rely on it. On the JVM the cast succeeds for any java.util.List, but sorting in place throws UnsupportedOperationException if the list is truly read-only. So I need to look at every caller of these view methods and confirm the lists are built as mutable lists, as the Trip getters do with mutableListOf. If any caller can pass an immutable list, I should copy inside sortingList instead. A test should feed sortingList an empty list and expect null. It should feed it a mutable list with mixed pick-up orders and expect it sorted. It should also run the evening pick-up callback with a list from the presenter's path, to pin down that no exception is thrown and the top adapter shows the sorted order.